In BinderInteractor2, several parameters are named fragment even though they are plain callbacks or an uploader. createBinder also actually creates a to-do in the implementation. These misleading names confuse anyone reading or implementing the interface. The parameter names and that method name should say what the values and the operation really are.

In BinderInteractor2, syncAll, createBinder and removeItems each take a Callback parameter named fragment. addMessage takes a ContentUploader, also named fragment. The doc comment on syncAll even has to explain that "fragment" is really a Callback<Void>. In BinderTodoInteractor, createBinder builds a create-todo request and reports a TodoItem, so the name describes the wrong operation. I will rename the callbacks to callback and the uploader to uploader, shorten the syncAll comment to say only that the callback receives no value, and rename createBinder to createTodo.

Parameter renames are local and change no behaviour. I will apply them in BinderTodoInteractor too, including the lambda and the null check in createTodo, and the this.uploader assignment in addMessage, where the parameter now shadows the field. The method rename breaks every caller and every other implementation of the interface. I still need to search the project for createBinder and update each one. Compilation is the main check. Beyond that, a test should confirm that createTodo still delivers the created TodoItem to the callback, or calls onError on failure.